The rides list screen no longer fits the shared helpers it relies on. Fragment context, snackbar-style error messages, the error view's content setter and the add-to-calendar helper have moved or been renamed in the common code, and the list view has gained a way to end its loading state. The screen needs to follow those changes so it builds again. What the user sees must stay the same: error messages and the error view, adding a ride to the calendar, pull-to-refresh styling and the on-demand rating flow. When the fragment has no context, these steps should still be skipped quietly.

Today RidesListFragment reaches its context through provideContext() in four places: building the error drawable, inserting a calendar event, styling the refresh layout and error view, and opening the on-demand rating flow. It shows transient errors with showError, fills the error view with binding.errorView.showError(drawable, message), and calls ViewInflater.addToCalendar. The shared code is moving away from all of these names. The list view now exposes hideLoadingState(), which schedules its layout animation. The fragment's calls need to match the current names.

I'll use the fragment's own nullable context property directly and keep the existing `?.let`, `?.apply` and `?: return` guards, so a detached fragment still does nothing instead of crashing. Transient errors go through showErrorMessage. The error view gets its drawable and message through setContent. Calendar insertion calls the top-level addToCalendar from util, imported explicitly, and still falls back to false when there is no context. I'm not adding a local wrapper that mimics provideContext(). That would keep an abstraction the base class is dropping and hide the plain Android nullability.

One edge case needs care in the rating branch. There, `val context = context ?: return` shadows the property. In Kotlin the initializer can't refer to the local being declared, so it resolves to the fragment's context. It compiles without a shadowing warning and keeps the early return. The comment there stays true: the delayed card refresh is posted before this point, so it still runs when no context exists. I still need to check that showErrorMessage on the base class keeps the old presentation, and that the error view's setContent takes the same drawable and message arguments.

A test should pin down a few behaviours. A ShowError event shows the message. A ShowErrorView event makes the error view visible and hides the empty state. insertCalendarEvent returns false when the fragment is detached. A rating on an ON_DEMAND ride with no context leaves without opening anything and without throwing.